In the line-item handling of PlaceCollector's onMapItem, some local variables have names that say nothing about what they hold. The category is called category2 after its type, and the road-number string is just s. Anyone reading or reviewing the clustering logic has to trace each name back to its assignment to understand it. Please give these locals descriptive names. Behaviour must stay exactly as it is.

In onMapItem, the LineItem branch looks up a Category2 from the index and stores it in a local named category2. Later it reads category2.order to compute importance and passes category2 on to tree.add. The road numbers from path.getRoadNumbers() go into a local named s. That local is null-checked, handed to StringSplitter.split with '/', and each part is then trimmed and the non-empty ones joined. Neither name says what the value means. s is especially poor, because it sits in the same block as parts, element, trimmed and joined.

I am renaming category2 to category and s to roadNumbers, and changing every use inside the method. I considered renaming the Category2 type itself, but it probably has uses elsewhere, so this stays local. I also need to check that no other variable named category or roadNumbers already exists in this scope and would be shadowed. The comment about " A1 / / E75" becoming "A1/E75" still holds unchanged. No behaviour changes: the same arguments in the same order reach tree.add, and the null check and split are the same. Existing tests should pass as they are. If any exist, the useful ones cover road-number trimming and the forward/backward swapping of the level arguments.